Every mod screen test opens a local HTTP server on port 8000 when the test object is created, even tests that never serve the addon file. The port should be taken only by tests that actually need the server, so other tests run without a listener.

Right now the `server` property calls `HttpServer.create(InetSocketAddress(8000), 0)` and starts it as soon as `ModScreenTest` is built. JUnit builds a fresh instance for each test method, so every test holds port 8000, whether or not it calls `serve()`. That is probably a source of bind clashes between tests or with other runs. It also means tests that expect nothing to be listening on 8000 instead reach a live server that has no `/squid.mcaddon` context.

I'll create the server unbound with `HttpServer.create()` and move the bind to port 8000, the start, and the `createContext` call into `serve()`. That way only tests that serve the file own the port. Any cleanup code that stops `server` still needs a look, since the server may now never have been bound or started. A test should check that a test which never calls `serve()` leaves port 8000 free. It should also check that the slow two-chunk response gated by `release` still behaves the same.